The room-info model class in com.sy.app.objects is being renamed from the ES prefix to the TT prefix, and the catalog-info class is renamed the same way. The fans list fragment still refers to the old ESUserRoomInfo name, so it no longer matches the model package and fails to compile. It must use the new class so the build succeeds and fan taps still open the name card.

ESMyFansFragment imports ESUserRoomInfo and uses it in onListViewItemClicked. There it takes the room info for the tapped position from roomAdapter.getRoomInfoData(viewId). If the result is non-null, it builds an Intent for ESNameCard. The fans adapter's getRoomInfoData is being changed to return and cast to TTUserRoomInfo, so the local variable and the import here must follow. I switch both and leave the click logic and the null check alone. I don't add an alias or a subclass under the old name, because the rest of the app is moving to the TT name in one pass.

Other users move at the same time, including the audience, private-chat and room-info-layout code, and more files outside this one. I still need to check for leftover ESUserRoomInfo or ESCatalogInfo references, including ones in comments. ESUserInfo stays as the supertype, so getUserInfo keeps working. A clean compile is the main check. A quick manual tap on a fan entry should confirm that the name card still opens.